The slot holders in app.actions, such as DiscoverTopBarSlots, type their composable lambda singletons as T.a_2. That name says nothing, and it hides that these fields are Compose composable lambdas. Readers and callers should see the real Compose type on every field. The keys, wrapped content blocks and flags must stay exactly as they are.

Right now DiscoverTopBarSlots declares title, monthIcon, mapIcon and addIcon as T.a_2. Its static initializer builds each one once from a fixed int, a ScreenContentSlot block and false. The class comment already calls these composable lambda singletons, and the constructor shape of key, block and tracked flag matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll import that class and use it for both the field types and the constructions. I won't add a wrapper or a type alias, because the unclear T.a_2 name is exactly the problem and a wrapper would keep that indirection. The integer keys must stay byte-for-byte the same. Compose probably uses them to keep group identity, so changing one could change recomposition behaviour.

The same T.a_2 usage appears in DoneAndSearchSlots, ScaffoldSlots, DialogSlots, PeopleSearchSlots and EventAndSignInSlots, and I'll convert them in the same pass. Callers that read these fields, and anything else that names T.a_2, still need a look so the types line up. A test should check that each field is non-null and that its key and wrapped block are unchanged.